Tests that pick an option in the order-preference dialog have to go through a helper that clicks by group row and item position. The reason is that tapping an option by its visible text fails whenever the option is scrolled out of view. Tests should be able to choose any option by its label, even one further down a scrolled list, so they read clearly and stop depending on fragile indexes.

Right now `answer(label)` searches the root once for a shown TextView whose text equals the label. It then walks up to the nearest clickable view or AdapterView. If nothing matches, it falls back to a pick-list item or a view with that id name. A label sitting in a row that hasn't been scrolled into view is simply not found. That is why the tests reach for `Rows.pick` with group and item numbers like `pick(p, 4, 1)`. Those break whenever the group layout shifts, and callers have to compute row counts to aim them.

My plan is to loop inside `answer`. While the text is missing, I find a shown AbsListView that can still scroll down (`canScrollVertically(1)`), scroll it by half its height with `scrollListBy`, `settle()`, and search again. The loop stops once the text turns up or once no shown list can scroll further, so an absent label still ends and reaches the existing fallbacks. Scrolling only by half a height means a row straddling the edge isn't skipped. With this in place, `Rows.pick` can go, and the hall city and filter tests can call `answer("离我最近")`, `answer("南山区")` and so on. Those tests should pin down that options below the fold, like the sort and area choices, get selected.